The toolbar method that shows a close icon when publishing or roster loading goes wrong is named as if it signals success. Call sites on error paths read as "show published", which misleads anyone maintaining this code. The name should describe the failure state it actually shows.

In CustomToolbar, showPublished clears the animation on the publishing view, sets the close icon, and hides the loading text. It shows a close icon, not a success mark. In MainActivity every call to it sits on a failure path: a createPostStatus other than 0 or 1, a videoUploadStatus of "Error", and an empty or null roster result. The success paths call hideLoadingState. So the behaviour is right and only the name is wrong. I rename the method to showFailed rather than add a new method, because there is no real "published" state for a new method to serve.

The method body stays the same. I update the three call sites in MainActivity, and I still need to search the project for any other callers of the old name so the build does not break. A test should check that an error broadcast and an empty roster result leave the toolbar with the close icon and the loading text hidden, and that createPostStatus 1 still hides the loading state.